In the home page fragment tests, the activity is built lazily, on the first call that touches it. So whether a test runs its setup before or after the app starts depends on which helper it calls first. The ribbon-reporting test calls the home page lookup only to make the activity exist. The men's-shop member test depends on the user being updated before anything touches the activity. I want each test to start with the app already launched. The member's-shop start should be covered by a test that signs the member in before launching the home page and then checks the selected shop.

Right now `activity` in HomePageFragmentTest is a `by lazy` property. Robolectric builds and sets up AppActivity the first time something reads it, usually through `home()` or the featured-brands helper. Two tests depend on that timing. `aMemberOfTheMensShopStartsOnIt` calls `getSessionConfig().updateUser(...)` with a men's-shop user and only then polls `featuredBrands()`, so the activity starts after the user exists. `eachRibbonShownIsReported` polls `home() != null && shown().size >= 2`. The `home()` call there does real work: `shown()` only reads tracked events, so without it the activity would probably never start.

I'm making `activity` an ordinary property that builds the activity as each test instance is created. Every test then runs against an app that is already up, and nothing depends on which helper gets called first. After that, the ribbon test can just wait on `shown().size >= 2`, because the promotions can be viewed without the lookup forcing a launch. The rest of the file doesn't change: `home()` and the other helpers already go through `activity`. The imports for `App` and `User` were only used by the member test.

The member test doesn't fit this setup. Its whole point is that the user is known before the home page picks a shop, and an eagerly built activity would already have resolved the gender. I could keep the lazy property just for that test, but that brings the hidden ordering back. Instead the scenario moves to RemoteConfigTest, where the other gender-resolution tests live. There it updates the user through the account repository on the DataComponent, then builds its own AppActivity, so the order is explicit. It waits until `presenter.homePageData` is non-null and asserts `GenderType.Men` for both the presenter's `genderType` and the tag of the selected shop-type tab.

Things to check: the other tests in this file must not rely on changing state before launch, since they now all get a started activity. The existing men's default-gender test still needs to see "Bluefield" with the Men tab selected. The moved test should still show that a member's shop preference decides both the presenter's gender and the visible tab at startup.